The view-binding class for the home screen is named HomeFragmentBinding, even though its layout is fragment_home. Every other binding follows the layout name, so this one is hard to find and breaks convention. Rename it to match the layout, and update every place that uses it so the project still builds.

The binding class for the home layout is called HomeFragmentBinding, but it inflates R.layout.fragment_home. The usual rule builds the binding name from the layout name, which gives FragmentHomeBinding. The cause is only the name, so the fix is to rename the class and its companion inflate factory's return type. I don't want to rename the layout to home_fragment instead, because that would touch the R.layout references and any XML includes. That is more risk for no gain.

This is a pure rename and nothing changes at runtime. HomeFragment's binding property and its onCreateView call need the new type. So does ActionClickListener, which casts the adapter to HomeFragment, takes fragment.binding!!, and hides frameContainerPurchase. Other files that import the old name probably exist and still need a look. A test here is really a compile check, plus confirming that inflating still yields a root FrameLayout with the expected child views.